The QChat response classes build their "code = …" log line through `TextHelper.startBuilder`. We want these log lines built with a plain `StringBuilder` instead, so the code log no longer depends on that helper. The logged text must stay exactly the same.

Today `GetChannelCategoryRolesResponse`, like many sibling QChat responses, logs its result code by passing `TextHelper.startBuilder("code = ").append(getResCode()).toString()` to `NimLog.logPacket`. The only job of `startBuilder` here is to start a builder with a prefix. `new StringBuilder("code = ")` gives the same string and does not route through `app.util.TextHelper`. I am keeping the change that narrow. `TextHelper.logPacketListWithFields` is still called right afterward for `roleList`, so this file keeps its `TextHelper` reference and probably keeps its import. I am not replacing that list-logging helper.

The same edit goes into every response that uses this pattern. In `AcceptServerApplyResponse` the code line was the only use of `TextHelper`, so its import goes away there. Other files that are not listed probably need a look for the same leftover import. A test should check that the logged message is still exactly "code = " followed by the result code.